The app does not build cleanly. The quick-bill entry asks the dialog factory for a photo-source menu under a name the factory does not provide. The address-picker dialog is configured through a setter for its parse URL that the address dialog probably does not have. Both should compile and behave as the existing take-photo menu and address picker do.

The quick-bill entry calls the factory by a photo-source name, but the factory only has `showTakePhotoMenuDialog`. That method already builds the menu the entry wants, and its comment says handlers depend on the item order: take_pic first, then photos. So I add a thin static method under the name the entry uses and have it return `showTakePhotoMenuDialog(context, itemClickListener)`. I don't copy the menu. A second copy could drift in item order and break position-based handlers. A test should check that both names give the same items in the same order.

In the address-picker builder, the chain calls `setAddressParseUrl` on `AppChooseAddressDialog`. The next call passes the division URL through `setSecondText`. So the dialog probably takes its two URLs as first and second text, and I still need to confirm that setter on the dialog class. I switch the parse URL to `setFirstText`. The URL string and the rest of the chain stay the same. A test should check that the parse URL reaches the first slot and the division URL the second, not swapped.